When there are no uploaded stories, the uploaded-stories screen crashes when its list loads instead of showing the empty layout. The screen should show the empty state when the uploaded-stories list is missing, and keep newest-first ordering when stories exist.

Today `loadRecords` takes the list from `getVoiceController().getUploadedStories()` and passes it straight to `Collections.sort` with a comparator on `getTime()`, newest first. Only after that does it check `records == null || records.size() == 0` to show `layoutEmpty`. If the controller returns null, the sort fails with a NullPointerException, so the empty-state branch never runs. That null check shows the code already expects a null list. The fix that fits the existing flow is to guard the sort with `records != null` and leave the rest of the method as it is.

Making the controller return an empty list instead would also work, but that means changing other code and auditing its callers. Guarding here is local. The adapter's `notifyDataSetChanged` still runs afterward, so the adapter probably needs a look to confirm it handles a null list. A test should cover three cases: a null list shows the empty layout without throwing, an empty list shows it too, and a non-empty list comes out sorted by descending time.